The auto-club activity tests, including AutoClubThemeActivityTest, each declare the generic StubServerRule as their JUnit rule. They should use the shared NewsTestRule from the news module instead, so every auto-club test runs on the same stub-server setup.

Right now AutoClubThemeActivityTest imports com.drarono.autoownershome.StubServerRule and declares it as a @Rule field named server. The other auto-club activity tests do the same: Details, CreateClub, LeaderTools, MainFind, DynamicDetail and Post. I want them all switched to com.drarono.autoownershome.module.news.NewsTestRule together, so I can't miss one, and so that one rule governs how the stub server is set up for this group.

The edit in each file is small. I swap the import and change the field's type and initializer, and I keep the field named server so existing references in test bodies still resolve. The one thing I have to check is that NewsTestRule offers whatever the tests call on server today. If it extends StubServerRule or wraps the same StubServer, that holds, but I still need to look. I should also check whether StubServerRule is still used anywhere else before anyone thinks about deleting it. The existing tests, such as the theme list row counts, should pass unchanged under the new rule, and that confirms the swap is equivalent.